Several job tests each fetch the latest popup window the same way, through the Robolectric application shadow. One test class has its own private helper, another has a differently named copy, and others repeat the expression inline. Tests that open popups should share one way of getting the latest popup, so the lookup is written once and reads the same everywhere.

In TargetCompanyJobTest, a private static popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). LoginJobTest has the same body under the name latestPopup(). IndustrySelectJobTest, PolicyJobTest and HomeJobTest spell the call out inline, and HomeJobTest does it three times. All of these classes extend JobTestBase, which already holds shared helpers such as await, so a protected static popup() there is the natural home. The alternative would be to keep the private copies and add more; that keeps the duplication and the mismatched names.

Once JobTestBase has the helper, I delete the private popup() from this class along with its now-unused PopupWindow and RuntimeEnvironment imports. The existing callers resolve to the inherited method unchanged. The other classes switch to popup() and drop their own RuntimeEnvironment imports where nothing else uses them. LoginJobTest still calls RuntimeEnvironment elsewhere, so it keeps that import. The behaviour is unchanged, so the existing tests passing is the check.